The sale upload screen has three small bugs. Returning from the bank picker without choosing a card wipes out the bank card already selected. The sale-info reload after linking Alipay is not tied to the screen's lifecycle. Payment failures that are not API errors show nothing to the user. Each should behave sensibly.

In onActivityResult, the bank branch assigns data.getParcelableExtra("key_select_bank") straight to selectedBank. The comment says onBankCardPicked ignores a null card and leaves the payee unchanged, but by then selectedBank has already been replaced with null, so the earlier pick is lost. I'll read the extra into a local UserBankBean and assign it only when it is non-null, then still call onBankCardPicked. In the Alipay onNext, loadSaleInfo() is called and its result is discarded. It probably returns a subscription or disposable, so I'll add it to netPool like the other requests, so it gets cleaned up with the activity.

In the payment error handler, only APIException gets a message through callback.dialog.showError. Network errors and other exceptions dismiss the loading indicator and then show nothing. I'll add an else branch that shows a generic "支付失败". Tests should check three things: a null extra keeps the previous bank, the reload lands in netPool, and a non-API error shows the generic message.